The chart library's point class has been renamed from FloatPoint to Point2, and the writer package no longer builds against it. The contour code here, like the line-end decorator, the path builder and the path smoother, still imports and uses the old name in signatures, local variables, one-slot out-parameter arrays, the zero constant and equality checks. Please bring the writer code in line with the new name so the project compiles again. Contour splicing, sampling and ordering must behave exactly as they do now. Comments that mention the old name should be updated too.

In ContourOps the point type shows up in a handful of places. epsilonSample returns edge.pointAt(0.002f). The splice logic hands a one-element FloatPoint array to EdgeSegment.overlapsWithinOrdered as an out-parameter and stores the result with state.setMidPoint. It also takes two epsilon samples and inserts each one into its polygon only when FloatPoint.sameValue says it differs from FloatPoint.ZERO. insertSorted takes two points and measures the distance between them with GeometryUtils.distance. The ordering step compares ptA and ptB by x first and then by y. None of this logic needs to change. Only the type name does.

I'm doing a straight rename rather than keeping a FloatPoint shim. Java has no type aliases. A subclass or wrapper named FloatPoint would leave two distinct types in play. That breaks the array out-parameters in particular: a Point2[] cannot be passed where a FloatPoint[] is expected, though the reverse compiles for a subclass because Java arrays are covariant. It would also keep the old name alive indefinitely. Since the library itself has moved, the clean option is to use Point2 everywhere in this package.

Before editing I need to confirm a few things about Point2. It must still provide the static ZERO and sameValue members, getX and getY, and a two-float constructor. I should also check that the library methods I call now take or return Point2. That covers EdgeSegment.pointAt, the getPoint chain on polygon entries, overlapsWithinOrdered, setMidPoint and GeometryUtils.distance. If any of them still uses the old type, the rename will surface as compile errors rather than silent changes, which is what I want. The comment above the zero-sample check names the constant, so it should use the new name as well.

Other files in the writer package need the same treatment. LineEndDecorator uses the type in drawDecoration, addArc, the arc centres and the curve endpoint loop that relies on sameValue. PathBuilder uses it for its start and end fields, the segment helpers, and several one-slot arrays seeded with ZERO. PathSmoother refers to the class by its fully qualified name, app.chart.FloatPoint, in smoothSegments, computeControlPoint and adjustPoint. An import-only search would miss those references, so I'll search for the bare identifier across the whole package, including comments.

For tests, the main check is that the build succeeds. Behaviour should be pinned with existing contour cases. Splicing two polygons should still insert the epsilon samples at the same indices, depending on whether the edges overlap. A sample equal to zero must still be skipped. The x-then-y ordering between ptA and ptB should pick the same first polygon when the x values are equal. Snapshot output from the line-end and smoothing paths should be unchanged.